The avatar component takes a numeric size prop, default 96, and rebuilds an inline width, height and corner-radius style from it on every render. It is probably always shown at that default size, so the prop adds an extra prop, an extra cast key and a style patch for no gain. The avatar should be a fixed 96rpx round image with the grey background, with its look set entirely by the component's own stylesheet. It should still show whatever `src` it is given, and still react when `src` changes.

Right now `$render` creates an `image` with class `fui-avatar`, the `src`, mode `aspectFill`, and a `normalizeStyle` map. That map sets width, height and borderRadius to `size + "rpx"`. Because of this the node carries patch flag 12, which marks both style and props as dynamic. The `size` prop is declared as a Number with default 96, it appears in `propsNeedCastKeys`, and it has a `$props` delegate. The static `fui-avatar` style holds only backgroundColor `#EEEEEE`. The cost is a per-render style object and a component interface that suggests a flexibility we probably don't use.

I'll remove `size` completely: the prop declaration, the delegate, the cast key and the inline style. Width 96rpx and height 96rpx go into the static `fui-avatar` class, next to the background colour. I'll set borderRadius to 48rpx, half the side, which is the exact radius for a circle. The old code used the full size as the radius, which renders the same shape but reads oddly. With nothing dynamic left except `src`, the patch flag becomes 8 and the `normalizeStyle` and `plus` imports are no longer needed. I could keep the prop and only move the default into CSS. I'm not doing that, because it would leave a prop that silently does nothing whenever a caller passes a different value.

Any page that passes `size` to `fui-avatar` still needs a look. After this it gets the fixed 96rpx, and the value it passes probably falls through as an attribute because `inheritAttrs` is true. A test should pin down three things. First, the rendered avatar image has class `fui-avatar` and the given `src`. Second, it has no inline size style. Third, it still updates when `src` changes, with the 96rpx round shape coming from the class style.